The invoice-splitting screen keeps its list of per-row amounts in a field whose name is misspelled ("splite" instead of "split"). It shows up wherever the rows are created, edited, evenly divided, added to or submitted, so it is easy to mistype, awkward to search for, and it makes the code read as careless. Please correct the spelling throughout this activity. Nothing the user sees, and nothing sent to the server, should change: the screen should behave exactly as it does now, including the request parameters it submits.

The activity holds an ArrayList<Float> of split amounts, currently named splitePrices. It is seeded with two zero entries in onCreate and handed to the BaseRecyclerViewAdapter. Each row's TextWatcher writes the parsed price back into it by the row index stored as a tag. The tv_split_price click handler fills every entry with the average of invoiceamount, and ll_add_split_price appends a zero row. The submit path validates each row and stores the value at its position, then serialises the whole list with Gson into the request parameters. The field name is simply misspelled, and the typo is repeated at every one of these sites.

I intend a pure rename to splitPrices and nothing else. The field is private to this activity, so every reference sits in this one file. That means an IDE rename or a careful search on the exact identifier covers it, with no other file to touch. I will check that the old spelling no longer appears anywhere in the class afterwards, so a leftover reference doesn't break compilation. I am deliberately keeping behaviour changes out of this: the averaging loop, the adapter calls and the validation stay as they are, so the review only has to confirm that the identifier changed.

One nearby name looks like it belongs to the same cleanup but does not: the request key "spitamount". That string goes over the wire, and the server probably expects exactly that key. Renaming it would silently break submission, even though it looks like a typo of the same kind. It stays untouched, along with "eventid", the salerid logic and the preference key "invoicingunit". The Gson output does not depend on the Java field name either, because the list is serialised directly as a JSON array rather than as a property of an object. So the payload body is byte-for-byte the same.

Since nothing functional moves, the main check is that the project compiles. A quick manual pass over the screen is also worth doing. It should open with two empty rows, adding a row should append another, and the split button should fill the rows. Submitting should still send a JSON array under "spitamount". If there is a test around the request building, it should assert the parameter key and the array contents, which pins down that the rename did not leak into the wire format.